In Screen1 (and in Rate), a few methods copy module-level values into one-use local variables before using them. In the event-registration loop in run, events$Mnto$Mnregister is aliased as a local. In the symbol-joining helper, Scheme.apply and strings.string$Mnappend are aliased. These aliases add noise and make the code harder to read. The wanted outcome is the same code without them, with behaviour unchanged.

Right now the registration loop in Screen1's run copies events$Mnto$Mnregister into a local LList named events and then walks that local pair by pair. The local is read only once, to start the loop. The symbol-joining helper does the same thing. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then uses each exactly once in the apply2 call that concatenates the reversed name strings. None of these locals protects against anything. Each is read at one point, so reading the field directly at that point is equivalent. I will inline all three and leave everything else as it is: the loop's cast and cdr stepping, the comment about the list not being reversed, and the reverseInPlace ordering.

Rate's run has the same events alias and should get the same cleanup so the two forms stay in step. The Symbol cast inside the helper stays, with its documented failure on a non-Symbol argument. A test should check two things. Registration order still follows the unreversed events list. Joining Button1 and $Click still gives the interned symbol Button1$Click.